The account-side view model cannot yet serve the change-phone flow: there is no way to send an SMS code to a number, check the code the user typed, and then submit the new number. A few existing pages also need to send and check SMS codes and load the list of redeemable coupons through the same view model, reporting into the results they already observe. Each step of the change-phone flow should report on its own, so one step's response never triggers another step's handling.

Right now MainViewModel keeps a set of MutableResultData fields, such as couponsResult and collectResult, and each request method only points one of them at a call on AccountRepository, as requestCollect does with submitIdCard. Nothing sends or checks an SMS code, changes the bound phone, or asks for the coupon list. I expect the repository to already offer sendMobileCode, verifyMobileCode, changePhone and fetchCouponList, but I still need to check their exact signatures and return types.

The change-phone page runs in order: send a code, check it, submit. I give it three fields of its own (sendCodeResult, checkCodeResult typed ApiResponse<Boolean>, changePhoneResult), each with a LiveData getter. Reusing bindPhoneResult or cancelResult is tempting, since other pages already observe those, but then a code being sent or checked on this page would fire their observers and run the wrong handling. The pages that already observe those results are different: they should keep getting answers there. So verifyCode feeds bindPhoneResult, requestSmsCode feeds cancelResult, and requestCoupons feeds couponsResult, each with a short comment naming an existing request method.

Two things need a look before this compiles. verifyMobileCode must return a type that fits both checkCodeResult and bindPhoneResult. sendMobileCode must fit cancelResult. changePhone takes a JSON string, so the page builds the body itself. A test should pin down, per method, which result it updates. In particular, sendCode must reach only sendCodeResult and never cancelResult, and checkCode must reach only checkCodeResult and never bindPhoneResult.